The goods price query ignores most of what the server now sends for nobles. Each price comes back without its duration, its silver-coin price and discount, the noble level it asks for, or whether a renewal is discounted. The reply's list of nobles the user already holds, with expiry and status, is also dropped. The noble centre needs all of this to show durations, prices in either currency and level limits, and to know what the user holds, so the parsed reply should carry it.

Right now MinisockGoodsParser builds each GoodsPrice from the protobuf GoodsPrice. It copies the goods id (kind and code), price, hasDiscount, discountPrice and count, then sets vipInfo and, if present, userInfo. The protobuf reply already has the id's duration, the silver price fields, nobleLevel, renewHasDiscount and a repeated nobleGoods list, but none of them reach the Java model. Nothing downstream, such as the price adapter, the level-limit dialog or the held-goods bookkeeping in GoodsPriceQueryHandler, can use them until the parser fills them in.

I'll set goods.duration on the GoodsId that is already constructed, rather than widening its constructor, which probably has other callers. That still needs a look. The new scalar fields on GoodsPrice are copied the same way the existing ones are. For held nobles I'll always create PriceQueryRsp.UserGoodsInfo with a non-null, possibly empty list, and map each PbGoods.UserNobleGoods into the model UserNobleGoods (goodsCode, expireTime, status). The handler probably checks userGoodsInfo for null before calling GoodsHelper.setHeldGoods, so a successful reply listing no nobles still clears the held set instead of leaving stale entries. Protobuf getters return defaults when a field is unset, so older replies parse into zeros and false with no extra guards.

The other pieces are the new model fields, the UserNobleGoods class, and the handler taking a goodsKind. A test should feed a reply with two prices of different durations and silver discounts plus two held nobles, and check every copied field. It should also check that an empty nobleGoods list still yields a non-null, empty goodsList.